Several classes still route blank and substring checks through the project's own `unnamed.StringUtils` helper, even though Kotlin's standard string functions are already on the classpath. These checks should use the Kotlin standard library directly, so that one well-known implementation decides what counts as blank.

In the clipboard provider, `getType` returns the `mime` query parameter when it is non-null and `StringUtils.isBlank` says it is not blank. Otherwise it falls back to the last path segment. `kotlin.text.StringsKt` is already imported here, and so is `Intrinsics`, so the provider draws on both the stdlib and the local helper. I am switching the call to `StringsKt.isBlank`. With that, the `StringUtils` import has no remaining use and can go. The null check stays in front because `isBlank` expects a non-null value.

One edge case needs a look. Whitespace-only values, and any unusual Unicode whitespace, should still count as blank, so I want to confirm that the helper's idea of blank matches Kotlin's. The same migration touches the share file provider, the overlay manager and companion, and the foreground service. In those files the `contains` calls take an explicit ignore-case flag: true for "video" and "audio", false for the CJK markers. A test should pin down that a blank or whitespace-only `mime` falls through to the extension path, and that a non-blank one is returned unchanged.